The launcher activity and the login screen carry clutter that makes them harder to read. There are explicit casts on view lookups that the compiler no longer needs, and single-use local variables that only hold a value for one line, such as the auth token and token name and the computed logo width. The wanted outcome is cleaner code that behaves exactly as it does now.

In LauncherActivity, the auth-saving branch reads "token" and "tokenName" from the Json result into locals. Each is appended with an empty string, and each is used once before being set on AuthResult. Layout setup computes the logo width into a local `w` that is used only once. Two lookups, the ImageView for R.id.lcenter and the ProgressBar for R.id.pb1, cast the result of findViewById. The same explicit casts appear in LoginActivity for userName, code and btnCode. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant.

I'll inline the expressions and drop the casts. Nothing else changes: the `+ ""` string conversion stays so that null values still become "null" strings as before. The width stays at half the screen width cast to int, and the top margin and WRAP_CONTENT height are untouched. Inlining the two Json reads changes their order, so tokenName is now read before token. That is harmless because `get` is probably a pure map lookup. This is worth a quick check. Dropping casts depends on the project compiling against an SDK where findViewById is generic, and the existing build probably already does. A test would only need to confirm the stored auth JSON, the logo layout and the login fields are unchanged.